CustomerViewModel fetches the customer list but never tells its caller when the fetch finishes, whether it succeeds, fails, or returns no data. The screen using it cannot react to the outcome, so the view model should report every result back to the caller.

Right now the Retrofit callback in CustomerViewModel does its work silently. On failure, onFailure shows a "Fail" toast and leaves the list untouched. On a response with a null body or null data, it returns early. On success, it clears customerDataList and fills it from a temporary list. The resultCallback it holds is never invoked on any of these paths, so whoever created the view model never learns that loading ended. A test that builds the view model and waits for the fetched Customer can't observe anything.

I'm going to call resultCallback on all three exits. onFailure calls onErrorResultCallBack with an empty string. The null-body or null-data branch calls onResultCallBack with whatever customer is, which may be null, so the caller must handle a null object or a Customer whose getData() is null. The success path calls onResultCallBack(customer) only after the shared list has been cleared and refilled, so the caller always sees the updated list. A test should check that the callback fires and that the returned Customer's data matches the stored customers, in order.